Four Robolectric test classes (WelcomeActivityTest, LoginMainActivityTest, RegisterAndResetPasswordTest, NavigationMainActivityTest) each copy the same setUp block that wipes saved preferences and login state. Any fix to that reset has to be made four times. I want one shared reset that every test calls.

Right now each of these setUp methods does the same four steps after StandIn.start(). It clears the Preference SharedPreferences and nulls LoginManager.loginResponse. It then saves an empty Authority and calls LoginManager.initSession(). The reset is needed because Preference and LoginManager hold state in static fields, and those outlive each test's Application. If the static state is not cleared, one test's login leaks into the next. The test helper class StandIn already holds shared setup like start(), so I'll add a static forgetLogin() there and move the explanatory comment with it.

The order inside forgetLogin() has to stay the same. Preferences are cleared first so that the empty Authority and the new session are not overwritten. The call stays separate from start() because some tests follow it with savePrivacyStatus(true) or a real login. Each test file also drops its now-unused Authority import. Its remaining Preference and LoginManager imports probably still need a check. Nothing in the tests shown checks that each test starts logged out.